The storage subdirectory name "babymusic" and the list file name "music_list.txt" are hard-coded as string literals across several classes, including the download service. The names should have one shared definition, so that changing the directory later means editing one place rather than chasing copies that can drift apart.

DownloadService keeps a private field `dir` set to the literal "babymusic". Its comment says it is appended after the storage root when building the path of a failed download. The same literal is repeated in FileUtils, VideoActivity, MusicListItem, MusicListAdapter and HttpDownloader, and "music_list.txt" appears in more than one place. If one copy were edited alone, the service would look for files in a different folder from the one FileUtils writes to. I'm pointing the field at `AppConstant.URL.BASE_DIR`, which means importing `AppConstant`. The other classes get the same treatment, so every reader and writer resolves the same folder.

I'm keeping `dir` as a field rather than inlining the constant where the field is used, so the code that reads it stays as it is. The constant has to hold exactly "babymusic" so files already on the SD card are still found. HttpDownloader's image URL still contains "babymusic" literally, so it still needs a look. A test should confirm that the failed-download path and the FileUtils paths resolve to the same directory under the storage root.